The feed's refresh header, two-level header and footer classes override refresh-component callbacks under single-letter names such as d, g, h, i, l, m, n and o. Nobody reading them can tell which lifecycle event each one handles without cross-referencing the interface. Comments even say things like "started only in l and stopped only in m". I want these overrides to carry their descriptive callback names, so that the animation start/stop logic and return values can be understood and maintained. Behaviour must stay exactly the same.

Right now the footer overrides a(boolean), d, g, h, i, l, m, n and o from RefreshFooter. Most bodies are empty. i returns false, a returns false, and m returns 100, while the headers in the package return 0 from m. The headers follow the same pattern. m calls stopAnimation() or stops the AnimationDrawable, and in the two headers other than Blin, n starts the animation on the None to PullDownToRefresh transition. The callbacks already have clear roles: onReleased, onHorizontalDrag, onInitialized, isSupportHorizontalDrag, onStartAnimator, onFinish, onStateChanged, onMoving and, for the footer, setNoMoreData. Only the names hide that.

These are @Override methods, so I can't rename them in one class alone. The RefreshHeader, RefreshFooter and related interface declarations have to be renamed as well, probably along with every caller inside the refresh layout. I'd rather rename the real methods than add descriptive wrappers that delegate to the letter names, because wrappers would leave two names for every callback. Parameter lists stay as they are; RefreshController is still the first argument of onInitialized.

The comments that mention l, m and n need the new names too. This includes the footer's note about returning 100 and the Blin header's note that the frame animation is started only in onStartAnimator and stopped only in onFinish. There is no new logic to test. The build itself checks that every @Override still matches an interface method. A light check should confirm that onFinish still returns 100 for the footer and 0 for the headers, and that pull-down still starts the header animation.